The week view's long-press popup and paste action misbehave. The popup's arrow does not reliably move to the pressed position, and the popup's item count seems to be off for events that show fewer options. A pasted event's start time picks up stray milliseconds from the moment of pasting. When an all-day event is pasted into a timed slot and the default-duration setting is outside the known range, the event gets an absurdly long duration instead of keeping its copied length. All four should behave as intended so pasted events get clean, sensible times.

In the popup's global layout listener I compute offsetX and write it into the arrow's RelativeLayout.LayoutParams as leftMargin. I only mutate the params object, though, and never hand it back to the view. The listener then removes itself, so no later pass is guaranteed to pick up the new margin, and the arrow can stay where it was. Handing the params back to arrowIv with setLayoutParams makes the view lay itself out again with the new margin. In the branch that hides edit_rl, copy_rl and paste_line, size is also incremented even though that branch only hides items. That probably inflates whatever size feeds, so I'll drop the increment there. I still need to check how size is used further down to confirm.

When pasting, I build a GregorianCalendar and set it from the press time down to seconds. Set this way, the calendar's milliseconds keep the value of the current time, as the existing comment admits. Stored start times then carry a random sub-second part, which can break equality checks or sorting against other events. Setting MILLISECOND to 0 right after fixes this. The comment should also change to say the milliseconds are cleared.

The duration bug is subtler. For an all-day event pasted into a timed slot, minute starts as durtionms, which is already in milliseconds. The switch maps setting indices 0 to 8 to minutes. Afterward, minute is always multiplied by 60 * 1000 and assigned back. When the index is outside 0 to 8, the switch leaves minute alone, so the copied millisecond length is multiplied by 60,000. That contradicts the comment saying such an index keeps the copied length. I could convert durtionms to minutes first, but integer division would truncate. A cleaner fix is a sentinel: start minute at -1 and overwrite durtionms only when minute is at least 0. A mapped value of 0 minutes then still applies. change, setRepeatIsAllDay(0) and the alert reset stay unconditional, as before.

Tests should check three things. Pasting gives a start time whose millisecond field is zero. Each default index 0 to 8 gives the mapped minutes in milliseconds, for example 1440 minutes for index 8. An out-of-range index leaves durtionms exactly as copied.